The video tool screens (Video Rotate, Video Cropper, Slow Motion Video, Video to GIF/Image) each repeat the same toolbar setup and the same output-path logic. The setup sets the toolbar title, sets the toolbar as the action bar, shows the up arrow and hides the default title. The output path is a per-tool folder under the editor's Documents/VEditor location with a prefix plus "_HHmmss" timestamp file name. This duplication is easy to let drift between screens. The toolbar and output naming should come from one shared place, with each tool's current behaviour unchanged.

Each tool activity's onCreate finds R.id.toolbar and puts the title into R.id.toolbar_title. It then calls setSupportActionBar, enables the home-as-up arrow and turns off the built-in title. When the user taps Done, each one builds a File from MainMagicFragmnet.vEditorPath and a string resource for its folder, calls mkdirs, and names the file with a prefix, a SimpleDateFormat("_HHmmss", Locale.US) stamp and an extension. The only things that vary are the title, the folder resource, the prefix and the extension.

DK_EditorCommandRunner already holds the helpers these screens share: the processing dialog, run, choice and seconds. So I'll add two static helpers there rather than a base activity class. One sets up the toolbar from an AppCompatActivity and a title string. The other takes an Activity, the folder string resource id, a prefix and an extension, and returns the absolute path. A base class would force a change to the activity hierarchy. Static helpers keep each activity's AppCompatActivity parent untouched and fit the style of the class.

The behaviour must stay byte-for-byte the same. That means the same Locale.US timestamp format and the same mkdirs call, whose return value is still ignored as before. The title strings stay with the callers, including "Video Croper" as it is spelled today and the editMode == 7 choice in the GIF screen. Each caller then drops its now-unused Toolbar, MainMagicFragmnet, SimpleDateFormat and Date imports, and keeps Locale only where it is still used elsewhere. A test should check that outputPath yields vEditorPath/<folder>/<prefix>_HHmmss<ext> and creates the folder.